On the contract PDF screen, the "grant permission" prompt does nothing useful. Tapping confirm requests an empty set of permissions, so the system never asks the user. The rationale check also looks at the camera permission instead of storage. As a result, users who lack storage access can never grant it, and the contract PDF cannot be downloaded or shown. Tapping confirm should request storage access, and granting it should load the PDF.

Right now the activity checks a permission and calls bindViews() if it is granted. Otherwise it shows a toast when shouldShowRequestPermissionRationale returns true, but that check is made against CAMERA, which has nothing to do with writing a PDF. It then opens a ConfirmDialog whose onSureClick calls PermissionGen.needPermission(mActivity, 300, new String[]{}). An empty array means no system dialog appears, and the @PermissionSuccess(requestCode = 300) handler probably never gets a real grant to respond to.

I'll point the rationale check at WRITE_EXTERNAL_STORAGE and request WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE under code 300. That alone is not enough. PermissionGen only dispatches to its annotated success and fail methods when the activity forwards the result, so I also need an onRequestPermissionsResult override that passes everything to PermissionGen.onRequestPermissionsResult. The bank-card screen's empty request, which should ask for camera and storage, needs the same repair. MainActivity's forwarder should probably also call super. Another approach would be to drop PermissionGen and call ActivityCompat.requestPermissions directly, but that would be inconsistent with the rest of the app. A test should confirm that tapping confirm requests exactly the two storage permissions with code 300, and that a grant result reaches the success handler, which binds the views. It should also cover a denial.